A worksheet split into movable (unfrozen) panes shows up in the grid as a single pane. Each quadrant should get its own size taken from the split position and should scroll on its own, with the scroll bars working the pane the user picked. Without this, a split sheet read from a file or set up in a book cannot be browsed the way the user left it.

Today the layout in SheetViewBase sizes the upper and left areas only when rows or columns are frozen. A sheet with a pixel split (getSplitX/getSplitY) therefore still gets one main pane. scrollExtent always measures sheetViews[3] unless a freeze applies, and getActiveView falls back to a private activeView field. So the scroll bars are tied to the lower-right pane, and nothing records which pane the user chose. I plan to size the upper height and left width from the split values, clamped to the pane size just as frozen panes are. I will keep the active pane on the sheet (setActivePane/getActivePane), not in the view field, so that the choice survives import, where the pane type is now read, and save. setActiveView then writes into the sheet, resyncs the scroll bars and repaints. scrollExtent measures whichever pane is active. The unsplit path keeps the old field.

The test builds a split of 150 by 100 and checks that the main pane is 100 high. It scrolls the upper-left pane to row 40, column 6, then scrolls the main pane to row 10, column 2, and checks that each pane kept its own position. It also checks that the upper-right pane shares the main pane's rows and the lower-left pane shares its columns. At the end it clears the split and resets the scroll so later tests start clean.